The night mode picker cannot have its choice handled from outside the class, as the environment selector now can. Its lifecycle owner and option labels are private, and its string and array resources are not imported. Picking a night mode should work with that outside handling.

Today NightModePicker keeps lifecycleOwner and nightModeOptions private. It reads R.string.night_mode_selector and R.array.night_mode_options with no import of the app's R class. The environment selector is moving its dialog pick into a separate listener that reads lifecycleOwner from the selector and swaps a Fragment owner for its viewLifecycleOwner. I want the night mode picker to follow the same shape, so an outside handler can probably map a picked label back to a mode and observe the view model. For that, lifecycleOwner and nightModeOptions need to be public. I am leaving dialogInstanciator and nightViewModel private for now. Whoever builds the handler still needs to check whether it also needs those two.

I add the import of bike.cowboy.app.R, the same one the environment selector gets, so the resource references resolve. Whatever wires the handler to the row's click still needs a look. A test should check that nightModeOptions holds the entries of R.array.night_mode_options in resource order, because an index-based pick depends on that order.